In the babel detail list floor, the stock label beside the image container sometimes sits in the wrong place. Its left or right alignment should follow the current item's show-publisher setting every time the view is bound, including when recycled views switch between configurations.

When I bind the stock label, I take its layout params and add either ALIGN_LEFT or ALIGN_RIGHT against rlImgContainer, depending on whether configEntity.isShowPub is "0". The params object is reused across binds, so the rule from an earlier bind stays in place. If a view was first bound with ALIGN_LEFT and later with ALIGN_RIGHT, both rules end up active. The label then gets stretched or misplaced. I also never hand the params back with setLayoutParams, so a relayout is probably not requested at all and the change may not show until something else triggers one.

The fix in each branch is to clear the opposite rule by adding it with anchor 0, then call tvStock.setLayoutParams(params). I could build fresh params instead, but that would lose whatever margins or other rules are already set on the label. removeRule would also work, but it needs API 17. A test should bind the same view with isShowPub "0" and then with another value, in both orders, and check that exactly one alignment rule is active.